The item filters and navigation argument classes call null checks and equality helpers through a project-local runtime wrapper and opaquely named helpers. That makes them hard to read and ties them to code nobody recognises. They should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

AccountNameFilter goes through runtime.Checks for two things. It validates the constructor's name and the item passed to matches with checkNotNullParameter. It compares each linked account's name against this.name with areEqual inside the do/while loop. That loop returns true on the first exact match and false for an empty account list. ClaimOrTrackingFilter and TransactionTypeOrStatusFilter use the same wrapper. The navigation args classes rely on helpers with unclear names such as r0.d_2, c.h_2 and w1.d_2. The project already depends on kotlin.jvm.internal.Intrinsics, and it offers checkNotNullParameter and areEqual with the same shapes. Swapping the import and call sites one for one is the smallest change that keeps semantics. Rewriting the loops or inlining Objects.equals would widen the change for no gain.

Null-safe equality still has to hold when an account name is null. The existing parameter-name strings "name" and "item" should stay as they are. Tests should pin four cases: an exact name match, a case mismatch, an empty account list, and a null item that throws with the same parameter name.